In the timeline adapter's bind code, the two Glide request option objects are named options1 and options2. One configures the circular 30dp profile avatar and the other configures the small "more" icon. The numbered names give no hint of what each one loads, so a reader has to follow each into its Glide call to find out. The same cleanup is being done across the other list adapters. The goal is names that describe the image each configures, with no change in loading behaviour.

Right now the item bind path in TimelineAdapter builds two RequestOptions. The first sets an error drawable from ChangeEventTheme.changeImageColor over profile_icon, sets profile_icon as the placeholder, overrides the size to getDPSize(mContext, 30), and applies fitCenter and circleCrop. It is passed through setDefaultRequestOptions when loading item.getProfile() into timelineProfileImgView. The second sets a themed more_icon error drawable and overrides the size to 20 by 10 dp. It is used when loading the inactive-tab-coloured more_icon into timelineMoreImgView. The only problem is naming: options1 and options2 say order, not purpose.

I'll rename them to profileOptions and moreOptions, matching the target views. That keeps the mutate-then-pass style exactly as it is. I'm not chaining the calls or pulling the options out into fields. Either would be tidier, but it would change the code's structure, and I want this to be a pure rename like the sibling adapters: screenWidth in NoticeListAdapter, voteInfo in VoteListAdapter, lastPosition in VODOrderListAdapter. Both variables are local to this block, so nothing outside has to change.

The thing to watch is not crossing the renames. Every call that configured options1 must now go to profileOptions, including the setDefaultRequestOptions call, and the same for options2 and moreOptions. A crossed name would put the circle crop and placeholder on the wrong image. No new test is strictly needed, but a view-level check could confirm that the profile image still gets the circle crop and the more icon keeps its 20 by 10 override.